The customer favorites list has several display and filtering bugs. Searching by company only matches when the stored company name is already lowercase, so "Acme" is never found. Unfavoriting a customer while viewing favorites only can corrupt the full list when no search is active. Recycled rows also show a previous customer's company or date when the current customer has none. All three should behave correctly.

The filter lowercases the search string but compares it against `item.company` as stored. Any query that spans a capital letter in a company name can therefore never match it. The fix is to lowercase the company too, so the comparison is case-insensitive on both sides. The unfavorite path has a different cause. When the search is empty the filter assigns `filteredList = items`, so `filteredItems` may be the very same list object as `items`. Then `filteredItems.remove(position)` in the favorites-only branch also deletes from the backing list. I'll copy `items` into a new `ArrayList` when the two are identical and only then remove from the copy. That leaves the shared-reference assignment in the filter alone, and the underlying data stays untouched.

In the view holder, `companyText` and `partText` are only set when a company exists or `signdate > 0`. A recycled holder therefore keeps the old text. Clearing both in an else branch fixes that. I should still check whether `nameText` can be null-ish, but it is always set. Tests should pin three things: a mixed-case company matching a lowercase query, removal in favorites-only mode leaving `items` intact, and a bind after a recycle showing blank fields.